Every Robolectric test class under the main-screen package repeats the same setup by hand. Each declares its own server rule and empty Compose rule, holds its own nullable ActivityScenario, and writes the same teardown that closes the scenario and idles the main looper. Several also copy the same code that marks onboarding done, saves a recent search and launches MainActivity. This copying is tedious and lets the classes drift apart. The setup should live in one shared place that these tests reuse, and test behaviour should not change.

Right now RestaurantListRowsTest sets everything up itself. It has a ServerRule, a createEmptyComposeRule, and a nullable scenario field. Its @After method closes that scenario and then idles the main Looper through shadowOf. Its openSerpLink helper sets the app_shell "onboarding_done" flag, then launches MainActivity from a renvalio://serp deep link and stores the result in the single scenario field. HomeTabTest, LocalSearchFieldTest, SearchResultsInfoDialogTest and at least one more class carry the same boilerplate, nearly line for line. The Home-tab ones also repeat the step that saves a RecentSearch through SaveRecentSearchUseCase before launching.

My plan is to make these classes extend a shared ActivityTestBase in com.renvalio.menu.ui that owns the `server` and `compose` rules and tracks the launched scenarios for teardown. I would rather use a base class than copy the rules into a small rule chain in each file. The tests already reach for `server.state` and `compose` by those names, so a base class keeps those references working with no edits. The base class holds a collection, `scenarios`, in place of one nullable field. Then a test that launches more than one activity still gets all of them closed, and openSerpLink just appends with `scenarios +=`. Kotlin can't infer the type through that call, so launch needs an explicit MainActivity type argument. The repeated Home-tab launch goes into a shared launchHomeAt(scenarios, lat, lon, postcode?) helper. SearchResultsInfoDialogTest passes the address's real postcode, and the others rely on the default, which is probably "SE1" as in the current code.

This file still needs its Context, Intent, Uri, ActivityScenario and MainActivity imports for the deep-link launch. The Looper, Rule, After, shadowOf and ServerRule imports go. The existing tests are the check here. They should pass unchanged, and a test that launches twice should leave no open activities behind.